The login/sign-up screen registers a default-network callback with the system's connectivity service and never unregisters it. Each time the screen is created, including after finishing to go to the main screen or after a configuration change, another callback stays registered and keeps the activity referenced. The screen should release its network listener when it is destroyed so it neither leaks nor accumulates callbacks.

Right now `LoginSignUpActivity` builds an anonymous `ConnectivityManager.NetworkCallback` inline and passes it straight to `registerDefaultNetworkCallback`. Nothing holds a reference to that object, so there is no way to unregister it later. Because the anonymous object is created inside the activity, it probably captures the activity. The system keeps it alive after the activity finishes, which happens when we hand off to `MainActivity`, and a fresh one is registered each time the activity is recreated. The platform also limits how many callbacks an app can register, so these can pile up.

I'll store the callback in a nullable private field, register it the same way as now, and override `onDestroy` to call `unregisterNetworkCallback` with it, then clear the field before calling `super.onDestroy()`. I'm pairing this with `onDestroy` instead of `onStart`/`onStop` because registration happens once during setup, not in a start/stop cycle. The null check covers the case where setup exits before it reaches registration. If the connectivity service cast fails, we simply do nothing, matching how registration already behaves. A test should recreate and finish the activity and check that exactly one unregister call happens per registration.